The calls that ask a binding's workspace for configuration information pass the bare numbers 10 and 12 to WorkspaceManager.execute. Nobody can tell what those values mean or where they come from. Replace them with named constants so the intent is readable and stays in step with the connection code.

Right now getConfigInfo in GetPhysicalFileInfo calls WorkspaceManager.execute with the binding path, 10, 12 and the request element, then casts the result to Element. GetVsamIndexesInfo makes the same call. The 10 probably selects the admin connection and the 12 the get-config-info operation, but the literals don't say so. If the numbering ever changes, these callers would quietly dispatch the wrong operation. I'll use WorkspaceManager.ADMIN_CONNECTION for the connection and AdminConnection.EXECUTE_GET_CONFIG_INFO for the operation, importing AdminConnection from the transport package. Keeping each constant on the class that owns its meaning reads better than a local constant in each processor, and the VSAM code can share them.

The values have to match 10 and 12 exactly or behaviour changes, so I need to check the constant definitions. Other callers that pass the same literals probably exist and still need a search. A test should confirm that execute receives the same connection and operation values as before and that the response comes back as an Element.